When the CSI tester window is chosen again while it is already showing, it registers its log panel with the logger a second time, so messages probably show up twice. Reopening an open tester should run the wizard as usual and leave each message logged once.

Today JFrameCSITester.setVisible(true) calls Logger.addLogger(logger) on every call. The comment says this is needed because hiding the frame removes the logger, and that holds for a hidden frame. For a frame that is already visible, though, nothing removed the logger, so a second opening adds a duplicate. I'll register only when !isVisible(). That keeps re-registration after a hide and skips it for a live frame. I considered deduplicating inside Logger, but that would change behaviour for every caller. The frame is the only place that knows whether it was hidden.

The existing reopen test needs a second opening while the tester is showing. I start setVisible(true) on a separate thread, since the wizard blocks. Then I check that Next reports "CSI already open", because the first CSI is still open. Previous should delete it, and connecting the emulator again and pressing Next should close the wizard. After that, the "after reopen" log line must reach the panel. A check that it appears exactly once would pin down the duplicate.